Several parameters in CoreConfig have meaningless names: the constructor takes `z` and validateUrl takes `str`. A reader cannot tell what they mean without tracing their use. They should carry descriptive names so the class reads clearly. Behaviour must not change.

Today the CoreConfig constructor takes a boolean called `z` and assigns it straight to the `allowLocalHttp` field. validateUrl takes a `str` that it passes to `new URI(...)`, then checks that the URI has a host and no user info, query or fragment. The names say nothing. Since the constructor argument lands only in `allowLocalHttp`, that is the obvious name for it. The validateUrl argument is clearly the URL being checked, so `url` fits. Other classes are getting the same treatment, such as SendRequestCoroutine's `path`/`request` and encryptForPath's `json`, so this keeps the naming consistent.

Using the same name as the field means the assignment has to go through `this.allowLocalHttp`, which it already does. This is a rename only, so the pattern checks and URI checks stay exactly as they are. Java callers pass arguments by position, so call sites should not need edits, though a quick build will confirm that. Existing tests of URL validation and construction should pass unchanged. No new test is needed beyond confirming that behaviour is the same.